Test 5 in the AR same-unit manual settle tests ("应收收款(预付)-计划行-整单-一对多-相同金额") is meant to vary test 2. It should settle by entry rows rather than as a whole bill, against a received bill instead of a cash receipt bill. Today it runs in whole-bill mode, so the entry-row path is left untested.

Right now test 5 builds a ManualSettleParam and calls param.setTotal(true). That runs the whole-bill settle, which test 2 probably covers already. The Javadoc calls it "same shape as test 2" with only the other bill type changed, so as written the test adds little. What I want is the same amounts as test 2 but settled through entry rows, with a received bill as the counterpart, then reversed by unsettle only. So I flip the flag to false and rewrite the Javadoc to say this, making the intent and the code agree.

The display name still says 整单 (whole bill). That now reads oddly beside entry-row mode, and I should look at whether to rename it. The asserts after the settle call need checking too. In entry mode the settled amounts per row, and any record counts, may differ from the whole-bill results. The test should pin down the per-entry settled amounts for each target, and that unsettle brings every row back to unsettled.